The location compat check picks its implementation through an unreadable call, e_2.d.b(context, f_2.a) == 0, from package o7. Nobody can tell what it checks or what 0 means. It should plainly ask whether Google Play services is available, so the choice can be read and maintained.

checkCompatMode computes isPlayServiceAvaliable inside runCatching. The flag is true only when the device is not a Galaxy Note 10.1 and e_2.d.b(context, f_2.a) returns 0. When locationCompat is still null, the flag decides whether LocationCompatPlayService is built. The o7 names say nothing, and the bare 0 hides what counts as success. I read this as a Play services availability check. So I will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compare it with ConnectionResult.SUCCESS. The o7 imports then go, replaced by the two com.google.android.gms.common imports.

The rest of the logic stays the same: the Note 10.1 check still short-circuits first, runCatching still wraps everything, and the non-Play-services branch is untouched. I need to confirm that the Play services base library is on this module's classpath. Nearby code such as LogUtils is also moving to named library APIs, so that likely needs checking as well. A test should pin three cases. When availability is SUCCESS on an ordinary device, LocationCompatPlayService is chosen. Any other result picks the other implementation. A Note 10.1 never gets the Play services version.